The spread-shot logic in the KiritanHo bow stores its per-shot spacing in a local called `fin` and its first offset in one called `val`. Both names say nothing about what they hold, so anyone reading the arrow placement loop has to trace the numbers by hand to see that the shots fan out evenly from a starting offset. Rename these locals so the code reads as what it is, keep the comments in step with the new names, and leave the firing pattern, cooldowns and damage exactly as they are now.

Right now the method sets two floats, `fin` and `val`, inside the branch that runs only while `func_77952_i()` is below `getMaxDamage(stack)`. When sneaking it uses 9 arrows with `fin` 1.2 and `val` 4.8. Otherwise it uses 2 arrows with `fin` 0.6 and `val` 0.3. In the loop, each arrow gets `width = i * fin`, and `val - width` is added to `field_70165_t` and subtracted from `field_70161_v`. So `val` is the offset of the first shot and `fin` is the spacing between shots. The names hide that. The comment above the branch even has to spell out "val - i*fin" to explain the pattern.

I'll rename `fin` to `step` and `val` to `start`. Those names match how the values are used: a starting offset and a fixed step. I could add a helper or a small offset method instead, but this task is only about readability, and an extra layer would change more than it needs to. Only the declarations, the four assignments, the `width` computation, the two position updates and the comment that names the old variables change. `amount`, the cooldown calls (30 and 5, skipped when `field_75098_d` is set), the velocity call and the `func_70239_b` damage line all stay as they are.

Both locals are declared and used only within this method's body, so no other code refers to them. I still want to search the file for any leftover `fin` or `val` in comments. A test would check that sneaking still places 9 arrows with offsets from 4.8 down to -4.8, and that a normal shot still places 2 arrows at 0.3 and -0.3. The compiled behaviour should be unchanged.